The GL40Facade wrapper is nearly impossible to use by reading it. Its two constants carry placeholder names, TOKEN_A and TOKEN_B, and every wrapper method is an overload of one generic `invoke` name with parameters called parameter0, parameter1 and so on. Callers cannot tell from a call site whether they are drawing arrays or elements, or what each argument means. The facade should read like the OpenGL 4.0 API it wraps, with the real GL constant and function names and meaningful parameter names, so callers and reviewers can understand the code without cross-referencing.

Today the class exposes two int constants, 0x8F3F and 0x8F43, under the names TOKEN_A and TOKEN_B. It also has six static `invoke` overloads. Three take (int, ByteBuffer/long/IntBuffer) and forward to GL40.glDrawArraysIndirect. Three take (int, int, ByteBuffer/long/IntBuffer) and forward to GL40.glDrawElementsIndirect. The behaviour is fine. The problem is that overload resolution on argument count is the only thing separating an arrays draw from an elements draw, so readers get no hint of intent. The values 0x8F3F and 0x8F43 are the GL_DRAW_INDIRECT_BUFFER and GL_DRAW_INDIRECT_BUFFER_BINDING enums, so those are the natural names.

I'll rename the constants and split `invoke` into glDrawArraysIndirect and glDrawElementsIndirect, matching the GL40 methods they delegate to. Parameters become mode, type, and either indirect for the buffer variants or indirect_buffer_offset for the long variants. The long variants take an offset into a bound indirect buffer, not a client-side buffer, so that name matters. I'm choosing mirrored GL names over something more descriptive like drawArraysFromBuffer because callers already know the GL spelling. The existing Javadoc about the middle int being the index type stays, and it now lines up with the `type` parameter name. Each body stays a straight pass-through with arguments in the same order.

This is a breaking rename of public API. Every caller of `invoke`, TOKEN_A or TOKEN_B elsewhere in the project still needs a look and an update. Any call site that leaned on arity to pick arrays versus elements must choose the correct new name. A test, probably with a mocked or recorded GL40 layer, should confirm that each of the six methods reaches the matching GL40 call with unchanged arguments, and that the constants still equal 0x8F3F and 0x8F43.